Several RecyclerView layout managers are built with a bare 1 as their orientation argument, which forces readers to remember that 1 means vertical. Use the named orientation constants so the intent is obvious. On-screen layouts must not change.

In ActivitySearch, the search results list picks a layout manager from isGridView. Grid mode builds a StaggeredGridLayoutManager with two columns and orientation 1. List mode builds a LinearLayoutManager with orientation 1, not reversed. The comment above has to explain that 1 means vertical, which is a sign the literal hides meaning. HomeActivity has the same literal in several places: the note list, the note grid, the navigation menu and the top tag dialog. MoreOptionsClickListener has it too. I'll swap each literal for StaggeredGridLayoutManager.VERTICAL or RecyclerView.VERTICAL as fits, and reword the comment.

Both constants equal 1, so behaviour stays identical. Only readability changes. I'm using constants rather than a local helper because the framework already names these values. A test only needs to check that each manager still reports vertical orientation, and that the grid manager still has two columns. The RecyclerView import should be checked in each file.